A groupchat message that comes from the room itself, with a from address of just "room@server" and no nick after a slash, breaks the MUC view. The listener indexes past the end of the split address, so the message is lost and never shown. Room messages like a welcome should appear in the list under the room's address.

Today the groupchat listener in MUCView splits the from address on "/" and takes the second element as the sender's nick. That fits "room@server/nick". A bare room address gives a single-element array, so roommem[1] throws inside processPacket and the message never reaches the adapter. The fix lives in MUCView. It splits with a limit of 2, so a nick that itself holds a slash stays whole, and it falls back to the whole address when there is no second part. That makes the room its own sender. I prefer this to dropping such messages, because room notices are meant to be read.

The MUC test should feed the listener a message from the room directly, rather than depend on the server sending one. Since muc_plistener is now an instance field, the test reaches it by reflection on the activity. It calls processPacket with a groupchat message from "lounge@" plus the server, with body "welcome". Then it waits until exactly one row lists that address with that text.